When the open-door type is set to Wi-Fi and no key is stored, tapping the open-door button on the key screen never reports a failure. The user sees the opening animation and gets no feedback. After the timeout, the app should show the "连接超时" toast like other failed attempts, so the user knows the door did not open. A regression test should cover this path.

In OpenDoorFragment's Wi-Fi branch, the code builds a thread, thCloseDialog, whose job is to close the dialog and report the timeout. It then calls startOpendoorAnimation(true) and loadKeyData(), but the thread is probably never started. So when no key answers, nothing posts "连接超时" and the screen stays in its opening state. The smallest fix is to call thCloseDialog.start() right before the animation starts, which matches how the thread seems meant to be used. I also need to check that nothing else starts this thread on the same path, because starting a Thread twice throws.

For the test in DoorDevicesTest, I first clear every stored key with KeyUtils.getAll() and KeyUtils.remove. xUtils keeps keys.db open from one test to the next, so leftover keys could change the outcome. I grant both location permissions so the run doesn't stop at the "手机未开启位置服务" dialog. Then I sign in, set the open type to 0 with ShareprefaceUtils.writeOpenDoorType, start main, and click key_rl and then opendoor_iv. The test waits with until() for the latest toast to read "连接超时" and asserts it, which checks that the timeout path really runs.